When the system has already resized a window for the soft keyboard, the keyboard helper still adds bottom padding equal to the full keyboard height. The content then ends up with a large empty gap above the keyboard. The padding should only cover the part of the content the keyboard actually hides, so space is never added twice.

Right now onGlobalLayout takes the visible display frame of decorView and treats everything between its bottom and the root view's height as hidden. That assumes the content always reaches the bottom of the root view, which holds for full-screen layouts. Where adjustResize does work, though, the content view already ends above the keyboard. The root-based measure still reports the keyboard height, and we pad on top of the resize, so the empty space appears twice.

I'll measure the content itself instead. With getLocationOnScreen I get its top, add content.height to get its bottom, and subtract visible.bottom. That yields exactly how far the content reaches below the visible area, which is about 0 once the window is resized. I'd rather not detect the soft input mode separately, because the overlap handles both cases on its own terms. The one-sixth-of-the-screen threshold stays and still uses decorView.rootView.height, so a small overlap such as a navigation bar is ignored. I'm not sure whether content.height includes the padding we set earlier. It probably does, since padding doesn't change the view size here. Still, feedback between rounds needs a look. A test should check zero padding in a resized window and full overlap in a full-screen one. The class doc gets updated to say "covered height".